The video chat tests have no coverage for what happens when the caller runs out of coins mid-call. An answered call should keep running while the payer can afford it. It should warn the payer when their balance is about to run out. Once the money is gone, both sides should see the call end: the payer's and the receiver's screens close, the server records the call as closed, and the coins move from payer to receiver. The test backend and the test helpers need to support this scenario so the behaviour is pinned down end to end.

Today the `deliver(int cmd)` helper takes my PUSH queue from the backend server and walks it from newest to oldest. It hands the first entry with a matching command to `chat.onMessage`, and it calls `fail` if none is there. That works when the push already exists at the moment of the call, and only for my own screen. Every existing test has one user's activity and a synchronous server response, so it never mattered.

The scenario I want is different. The call is answered, time passes, and the server deducts coins per minute until the payer's balance is spent. The pushes that matter, the low-balance warning and the end-of-call notice, arrive later and on a timer, not in reply to a request. The receiving side also has its own `VideoChatActivity`, which needs the same end-of-call push. So the helper has to wait for the push rather than expect it, and it has to target any screen and user.

I'll keep `deliver(cmd)` as a thin wrapper. I'll add `deliver(screen, user, cmd)`, which polls through the existing `until` until a matching push is in that user's queue, then passes the newest one to the given screen. The server probably mutates queues from a timer thread, so I read the queue inside `synchronized (server)`. I keep the last match, which preserves the "newest push" rule. I considered reading `queue(...).get(0)` directly, as I do for the incoming call. That is fine for the very first push, but wrong once several pushes of the same command could pile up. Failing on timeout now comes from `until` rather than an explicit `fail`. The list import goes away with the loop.

The test itself opens a call as a visitor, logs in as the other user, and builds the incoming `MarkeCall` from that user's first push. It starts a second `VideoChatActivity` with the `marke_call` extra. Then I log back in as me. I shrink `server.minuteMillis` to 300 so minutes pass quickly, set the receiver's `coinPrice` to 10 and my `coins` to 10, so there is exactly one minute of credit. After the other side accepts through `/phone/operate` with opt 1, I deliver 10021 and wait for a `RechargeTipsDialog` to be attached. Then I deliver 10031 and wait for a value of 1 on the `video_recharge` LiveEventBus channel. I expect my chat to be finishing, the other chat to finish on its own 10031, the call to be `Model.Call.CLOSED`, my coins at 0 and the receiver at 110.

Elsewhere, the backend server probably needs `minuteMillis`, a per-user `coinPrice`, periodic charging with the warning and close pushes, and settlement on close. The app side may need to show the recharge dialog and post to `video_recharge` when the call ends for lack of coins. I still need to check each of those against what exists.

Edge cases: a stale push left from an earlier command must not be mistaken for the new one. The 110 figure assumes the receiver starts with 100 coins, which I need to confirm in the fixture. Timing has to tolerate the timer firing before or after the dialog appears, which is why every step waits instead of asserting immediately.